The UI kit's data-binding mapper knows none of its own layouts. When a tag is shown, inflating or binding one of the tag layouts (text, background, square and line styles) through DataBindingUtil returns no binding, so the tag view cannot show the title or apply the tag's colour. The mapper should recognise each of the four tag layouts by resource id and by name, and hand back the matching binding class. A view whose tag does not match should fail with a clear message. That way each tag style renders with its title in the theme-resolved colour.

Today DataBinderMapperImpl for the UI kit has an empty layoutIdsByResId and an empty layoutIdsByName. Its getDataBinder switch on localizedLayoutId has no cases, so every lookup falls through to return null. The new tag layouts have binding classes: TagBinding, with TextTagBinding, BackgroundTagBinding, SquareTagBinding and LineTagBinding built on it. DataBindingUtil still cannot reach them, because the mapper is the only route from a layout resource to its binding. That is why a tag view that inflates by layout gets nothing back.

I will follow the shape the other modules' mappers already use and not invent a new lookup scheme. That means private int constants for each layout, numbered 1 to 4. A static block fills the SparseIntArray from R.layout ids to those constants. It also fills the name map with the "layout/<name>_0" keys. The switch then gains one case per layout. Each case checks that the view's tag equals the expected "layout/..._0" string and constructs the binding with the bindingComponent and view. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The existing "view must have a tag" RuntimeException stays as the guard for an untagged view. The binding classes live in package unnamed, so the mapper needs imports for the four of them.

For edge cases: an id that is not in the SparseIntArray still ends up returning null, and a wrong tag string is an error, not a silent null. The SquareTagBinding colours the marker and assumes it exists. The mapper only picks the class, so it has no effect on that. The layout XML files and the TagView that picks a layout per Tag.Style are changing alongside. I should probably check that the tag strings the layouts produce really end in "_0". The array-based getDataBinder overload and getLayoutId may also need a look, so that they fit with these maps.

A test should set a TagViewModel for every Tag.Style on a TagView and fetch the binding with DataBindingUtil.getBinding. It should check that the binding classes come back in style order: text, background, square, line. It should also check that the title reads the tag's text and that the resolved colour reaches the text colour, the background or the marker.